The high score fields in GameCanvas have names that hide what they hold. The scores are in slotStates, the entry names in slotNames, and the levels reached in slotValues. The built-in defaults sit under distanceTable, codeTable and depthTable. Anyone reading the game code or its tests has to work out from usage that these are the high score table. The fields should be renamed so their names say what they are, and the high score and records tests should keep checking the same behaviour under the new names.

Today the high score table lives in GameCanvas under misleading names. The 8-entry arrays slotStates, slotNames, slotValues and slotCounters hold the scores, names, levels and a plane index. The defaults they are filled from are distanceTable, codeTable, depthTable and ringTable. The values make the meaning clear: 4500 down to 1000, names like "UAA", levels 3 down to 0. Nothing in the names does. HighScoreTest shows this. Its assertion message has to explain that slotValues means "levels, shown as lvN with A or B".

I'll rename these fields to highScores, highScoreNames, highScoreLevels, highScorePlanes, and defaultScores, defaultNames, defaultLevels, defaultPlanes. The same pass renames other opaque GameCanvas fields, for example startOffsetX/Y to fieldY/fieldX. The old names were crossed there: startOffsetY was used as the x offset. Also redrawCounter becomes menuCursor and spawnCount becomes shownScore. This is a pure rename. Values, array sizes and behaviour stay the same, so I'm not touching any logic. I also won't add accessor methods, because the tests read these static fields directly.

Every reference has to follow the rename. That covers the game code, which probably includes the record-store load and save code, plus MenuRenderer, RecordsTest, PauseTest and HighScoreTest. The compiler will catch any I miss. In HighScoreTest the assertions stay exactly as they are and only the field names change. The fresh table must still equal the three default arrays. After a new entry at rank 6, the names, the scores and the level 4 must match the same expected strings. A second play ending at the same score must still show selectedRank -1 with highScores[6] unchanged. If those tests pass unedited apart from the names, the rename changed nothing.